A calendar whose name contains parentheses, such as "Team (Berlin)", does not come back correctly when the calendars file is saved and read again. Such a calendar, and probably the ones after it, is lost or mangled. Names with parentheses should round-trip cleanly, with every calendar still present after reload.

The calendars file parser in WPMailCalendarsFile walks a StringBuffer instance by instance. It takes the opening parenthesis with indexOf("(") and the end of a field with indexOf(")"). Calendar names are written as quoted values, so a name like "Team (Berlin)" puts a literal ")" inside quotes. The plain indexOf then stops at that inner parenthesis, so the instance is cut short. The leftover text probably throws off the parsing of the next instance too. The fix is to find the first closing parenthesis that is not inside quotes. I scan the buffer character by character, flip a flag on each double quote, and return the first ")" seen while outside quotes. That avoids adding escaping to the writer, so existing files stay readable as they are.

Escaped quotes inside names would still confuse this toggle. I'm leaving that case alone for now. The opening-paren search still uses a plain indexOf, and it probably needs a look as well. The test should copy the repository calendars.csx to a temp file. It then adds "Team (Berlin)" and a plain "Home" after it, saves, and re-initializes from the file. It must check that both calendars exist, so the test confirms the parenthesised name survives and parsing stays in step for the entry that follows.